The QR code in the settings card code passes its white background as a raw hex literal next to the brand indigo. That is harder to read and easy to get wrong. The background should use the platform's named white colour. The QR code and share card must look exactly the same.

In loadCardImages, the QR bitmap comes from QrCodeUtils.generate with size 400, foreground 0xFF3949AB.toInt() and background 0xFFFFFFFF.toInt(). The background literal is opaque white written as a long hex value and then converted to Int. That is noisy, and a reader has to count the F's to confirm it is fully opaque white. android.graphics.Color.WHITE is the same ARGB int, so swapping it in keeps the pixels identical and makes the intent obvious. I also need the import at the top of the file.

I leave the indigo foreground as a literal. There is no framework constant for it, and moving it to a resource or shared constant is a bigger step that probably touches other files. I'll check those separately. The generateShareCard call and the main-thread handoff stay as they are. A test only needs to confirm that the generated QR background pixel still equals opaque white.